The land-use plan action never receives the servlet request or response. Its list pages, which filter by the user's region, and its JSON endpoints (plan types by year, saving a revision, deleting a revision) do not work. They should load the region-filtered data and write their JSON replies.

TdlyjhAction holds request and response fields. The comment on them says they are set through setServletRequest, and prepareQueryFilter reads the user's region from the request. The class implements no interface, though, so the servlet-config interceptor has no reason to inject either object. The fields probably stay null. Anything that reads the region, or writes JSON to the response, then fails. Declaring that the class implements ServletRequestAware and ServletResponseAware is the minimal fix, and it matches what the comment already assumes. It is better than calling ServletActionContext in each method, which would mean touching every caller of the fields. I still need to check that the existing setter signatures match the interface methods exactly. If the response setter is missing, it has to be added.

A test should run the list action and the JSON actions through the action proxy. It should assert that the list rows are filtered to the configured region. It should also check that saveJhxd moves quota: the city plan drops to 90 and a district plan holds 10. After that, delJhxd should give the quota back, and the validation messages should come through in the JSON replies.